The product sync from ADempiere to Magento misbehaves in two ways. When a price changes in only one version of a price list, the product can go out with the wrong version's price instead of the latest one. And once one product fails, every product after it in the same run is skipped and rolled back. Each product should sync on its own, with its current price.

The selection query joins each product to its price list versions and product prices and orders by `_pro.M_Product_ID`, then `_priceVersion.ValidFrom DESC`. Today the change test compares `_priceVersion.updated` and `_producPrice.updated` to `_asso.lastsynchronized` on each joined row. So only the rows whose own version or price changed come back. If only an older version changed, the newest version's row is filtered out. The row the loop probably treats as the product's price is then the older, changed one. I will move the change test into an EXISTS over `M_ProductPrice` joined to `m_pricelist_version` for the same product and the same `m_pricelist_id`. That way one changed price anywhere in the list brings back all of the product's rows, and the DESC ordering still puts the latest version first. I keep the test on both the version's and the price's `updated`, as now. A test should change a price on an older version and check that the product is picked up with the newest version's price.

The loop has a second problem. `isOK` is declared once before the loop and never reset, so one failure makes every later product skip its API calls and roll back. I will set it to true at the start of each iteration and update the comment to match. A test should make one product fail and check that the next one still syncs and commits.